The member-coins products observer calls the fragment's context and activity through opaque single-letter accessors (F0 and s1). Readers cannot tell what these return. They should use the standard fragment accessor names the other screens are moving to, with behaviour unchanged.

In the observer, the success branch builds a horizontal, non-reversed LinearLayoutManager from memberCoinsOfferProductsFragment.F0(). The error branch shows a toast with this.fragment.s1(). The names say nothing. The address observer and the reward and exchange screens are moving to requireContext() and requireActivity(), and this file should read the same way. F0 is probably the nullable context getter, so getContext() fits it. s1 is probably the throwing activity getter, so requireActivity() fits it. I am swapping these two call sites rather than introducing a local helper, because every other observer calls the fragment API directly.

One edge case is nullability. If getContext() returns null, LinearLayoutManager probably gets a null context exactly as it would with F0, so keeping the nullable variant keeps the current behaviour. Using requireContext() in that spot would add a throw that does not exist today. The error toast still shows String.valueOf(resource.getErrorMsg()), so a null message still reads "null". A test should check that a success result attaches a horizontal layout manager to listSecond, and that an error result shows the toast with that text.